Several adapters and helpers use parameter names that mislead readers. A list of matches is called `match`, and a millisecond value is called `sec`. We want these names to say what the values actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, both the constructor and `setMatchs` take an `ArrayList<SoccerMatch>` named `match` and assign it to `mMatchs`. The singular name suggests a single `SoccerMatch`. That is confusing, because elsewhere in these adapters `match` is used for one item. Renaming the parameter to `matches` is purely local. Java callers pass arguments by position, so no call site changes. I am leaving the field name `mMatchs` and the method name `setMatchs` alone, even though they are misspelled. Renaming them would touch callers and is outside this cleanup.

The same pattern turns up in the rugby and cricket adapters and in the new and world-cup soccer adapters. I rename them together with this one. I also fix the other misleading names: `sec`→`millis`, `scrn`→`screenName`, and `pAction`→`pItemCount` along with its doc comment. Nothing observable changes. A compile plus the existing tests is enough. No new test is needed, since none could tell the old names from the new.